`DeviceInfo` is reached through an `instance` accessor at every call site. In this intimacy list adapter that means `DeviceInfo.instance.screenWidth`, `DeviceInfo.instance.dpToPx(...)` and `DeviceInfo.instance.applyNameStyle(...)`, and other adapters and views do the same. The extra hop adds noise and gains nothing, since there is only ever one device-info holder. I want `DeviceInfo` to be a plain singleton. Kotlin code should call `DeviceInfo.screenWidth` and friends directly, and Java code should go through `DeviceInfo.INSTANCE`. Screen width, dp conversion and name styling must behave exactly as they do now.

Right now the adapter reads `DeviceInfo.instance.screenWidth` once into the `screenWidth` property when it is constructed. Its companion object builds five pixel constants through `DeviceInfo.instance.dpToPx`: `itemTopMargin`, `horizontalGap`, `innerPadding`, `ownerTopHeight` and `guestTopHeight`. In both the pair layout and the single layout, the name view gets `applyNameStyle(it, true)` when `otherUserInfo` is present. When the slot shows the "邀请挚友" invite text, it gets `applyNameStyle(it, false)`. None of that logic needs to change. Only the way `DeviceInfo` is reached does.

The `instance` indirection is probably a holder on a regular class that only ever hands out one object. I'm turning `DeviceInfo` into a Kotlin `object`. Kotlin callers can then drop `.instance` and write `DeviceInfo.dpToPx(11f)` and so on. Java callers reach the members through the generated `INSTANCE` field, as in `DeviceInfo.INSTANCE.getAppContext2()` and `DeviceInfo.INSTANCE.getResources2()`. I could add `@JvmStatic` to every member so Java calls look static. That would mean annotating each member and would hide the singleton from Java readers. `INSTANCE` is the standard Kotlin interop form and needs nothing extra, so Java callers use it.

Timing is the case to check. The companion constants are computed when the adapter class is first initialised, and the `screenWidth` field is read at construction. Both still run at the same moments, so if `dpToPx` depends on an application context set up at startup, that ordering is unchanged. I need to confirm that the object's own initialiser doesn't touch the context eagerly. Before, creating the holder may have been lazy. A Kotlin `object` initialises on first access, which should be equivalent, but it still needs a look. The snapshot semantics also stay the same: `screenWidth` here is still read once and not refreshed on rotation.

Every reference to `DeviceInfo.instance` in the project has to move in the same change, or the build breaks. That includes `AvatarAdapter`, `AuctionCustomPbView` (including `getDrawable2`) and `LoveMatchSwitchController` on the Kotlin side, and `JoinRoomAnimHelper`, `ModeAdapter` and `RoomTagAdapter` on the Java side. Other users probably exist too, so I'll search the whole codebase rather than trust a list.

Compilation is the first check. Beyond that, a test should pin down that `DeviceInfo.screenWidth` and `DeviceInfo.dpToPx` return the same values the old accessor did for a known density. For example, 11dp at 3x density should give the same pixel count as before. It should also confirm that the name view gets the "has user" style for a filled slot and the "empty" style for the invite slot.